The status adapter loads each media preview by building an image request by hand from classes with unclear names, setting their fields directly. That code is hard to read and fragile. The preview should load through the image library's ordinary public calls, with the same behaviour.

In onBindViewHolder, StatusAdapter gets a request manager from e.b.a.b.d(context). It then builds an e.b.a.h_2 request from the manager's b and c fields with Drawable.class. It sets G to object.uri and J to true, and calls t on holder.mainImage. This is probably the image library's load-into-view path, written against internal members. Nobody can tell what J means without digging. Glide.with(context).load(object.uri).into(holder.mainImage) says the same thing through the public API. It still loads a Drawable from the item's URI into mainImage, and load() most likely marks the model as set, which J seemed to do.

With that, the imports of Drawable and i_2 go away and Glide is imported. SavedMediaAdapter has the same block and needs the same change. The activities still extend the unclearly named base class, and I'll move those too. The click listener and the rest of binding stay as they are. A test should check that binding a StatusItem shows its URI's preview in mainImage. It should also check the item still opens on click.